When the app info has not been loaded and the account server cannot be reached, a pay request should try to fetch the app info once more and then fail cleanly through the charge callback. Also, an unconfigured product currently reports its failure with the message where the product id belongs and a null after it. It should report false, the product id, then the message, so callers can tell which purchase failed.

In AppUtils, when the app info is missing, the async path runs serverAppInfoTd once and then calls AppUtils.pay straight away. Nothing checks whether the fetch succeeded. If the server is down, serverAppinfo stays null and the next step probably fails inside the worker, at the point where the other branch calls serverAppinfo.getProductMap(). The charge callback then never hears of the failure. So right after the fetch I check for null, log a warning, report false with the product id and the message "appinfo is not loaded!", and return. I am not adding a retry loop. One extra fetch per pay attempt is enough, and it keeps a dead server from being hammered. For the unconfigured-product branch I reorder the callback arguments to false, productId, then the message, so they take the same form as the new failure report.

In PayTest, the existing assertion for "com.dr.dsgl.70" moves to the new argument order. The extended failure test brings the payment server back up and clears serverAppinfo by reflection. It marks the "appinfo" endpoint as down, records the current number of appinfo calls, pays, and idles. The test then checks that exactly one more appinfo request happened, so the pay makes one more attempt and stops, with no repeated retries. Because of the reflection, the method now declares throws Exception.